Across the codebase, the host/connection type, the context provider and the connection/response exceptions are imported from several inconsistent packages. Examples are app.hosts, app.host, connection, app.connection and app.client for the provider, and app.errors or errors for the exceptions. MovieMenuHelper still uses the old app.hosts and app.errors locations. It needs to point at the consolidated ones so the project builds against a single set of types.

Right now MovieMenuHelper imports AppContextProvider and HostConfig from app.hosts, and ConnectionException and ResponseException from app.errors. Three methods, playTrailerNow, openMovieItem and updateWatched, hold the result of AppContextProvider.getCurrentHost() in a HostConfig local. Other files are moving to a single set of locations: AppContextProvider in app.context, the host type as Callback in i3, and the exceptions in o3. Once that happens, this file's imports stop resolving. LibrarySyncController builds a new Callback(host) and calls setUsername and setPassword on it, so Callback is the same host object under the consolidated name. I am not introducing a new type.

The edit is mechanical. I swap the four imports and retype the three locals as Callback. I leave the logic alone, including the null check in openMovieItem and the executor/toast comment in playTrailerNow. I still need to check that VideoLibrary.GetMovieDetails and SetMovieDetails accept a Callback. I also need to check that the catch clauses in this file now resolve to the o3 exceptions. A compile is the main test here. A test should confirm that updateWatched still passes the movie id and the watched flag through unchanged.